The listener fields that hold the owning screen have vague names: `activity` in one listener and `payload` in another. They do not say what they hold. Rename them so each tells what it points to, and keep every click path in the shared click handler working as before.

In the shared click handler, one branch reaches the owning `CreateCargoSpace` through `adapter3.listener.activity`. From there it enables the confirm button in `views.taskData` only while `adapter.selectedPosition >= 0`. Another branch casts `listener15.payload` to `OrderInfoActivity` so it can pass that activity to `AppUtils.dialNumber` along with the tapped string. Both field names are vague. `activity` does not say which screen it holds, and `payload` reads like data rather than the object that handles the event. I'm renaming them to `cargoSpace` and `target`, which state the role.

This is a rename only, so behaviour must stay the same. The selection toggle and button enabling are untouched, and so are the cast and dial call. The listener classes that declare these fields also change, and every other place that reads or writes them needs a look, probably in those same listener classes. A compile is the main check. A quick check that the confirm button still follows selection and that tapping a phone item still dials is also worth doing.